In the monthly calendar, paging to the same month in a different year (for example, this month last year or next year) wrongly selects today's date instead of that month's own day. Today should be selected only when the displayed month really is the current month of the current year.

In the local-fetch branch of MonthDayFragment, after asking the presenter for events from the database, the code picks mSelectedDayCode. It compares only monthOfYear() of mDayCode against monthOfYear() of Formatter.getTodayCode(). Because the year is ignored, any month with the same number as today's, in any year, takes today's code as the selected day. The comment above the check even says that only the month is compared.

I keep the existing month comparison and add a second condition that the year of mDayCode equals the year of today's code. I also update the comment to say the check covers month and year. Comparing full day codes would not work, because mDayCode is probably not today's exact day. The else branch stays as it is. A test should show that the same month number in a different year selects the shown month's code, while the current month selects today.